The calendar screen only offers the month grid. Users who want to read back through a month have to tap day by day to see what they logged. I'd like a toggle above the calendar that switches between the grid and a plain list of that month's moods in date order. Each line should show the day, the mood and any note, coloured by the mood, and tapping a line should select that date. An empty month should say there are no moods. Streaks should load as soon as the calendar appears. The menus also need a shared wide button with an optional leading icon.

The shared screen components class has no calendar section, no mood list and no menu button yet, so the calendar can only render its month grid. The data for a list view is already coming together. The month load's onEach action fills `moodQuotes` with the month's moods keyed by date. It fills `moodEntries` with the same moods in date order, since it copies them through a TreeMap. It also rebuilds `calendarMonth` with them. The list view only has to read those entries; it never needs to sort them.

For the header I'll keep the current view in composition-local state: a remembered mutable state that starts at MONTH of the calendar screen state. A TextButton flips it between MONTH and LIST, and its label comes from the `calendar_show_month` or `calendar_show_list` string depending on which view is showing. Below the button, a Crossfade on that state hands rendering to the calendar composables, which get the view model, a full-size modifier and the day-click action. I prefer this to putting the toggle in the view model. The choice is purely visual and doesn't need to outlive the screen. The streak load goes in an effect keyed on the view model, so it runs once when the header first composes and not on every recomposition.

The mood list takes the moods map, the ordered entries, the selected date, a modifier and a click callback. When the entries are empty it shows the `calendar_no_moods` text. Otherwise each mood gets one line. The line is the day of month, then a short label from a date helper whose exact format still needs a look, then the mood type's key, then the note. The note is left out when it is null or empty, so there is no trailing gap. The line is drawn in the mood's colour at 16sp with padding 16 by 8, and it is clickable, passing the mood's date to the callback. The selected date is accepted but not yet used to highlight a line.

Defaults follow the bitmask convention. The header falls back to a plain modifier when mask 2 is set or the modifier is null. The mood list does the same with mask 8. The menu button drops the icon when mask 4 is set, and it is enabled when mask 8 is set or the flag is true. It is a FilledTonalButton widened through the layout helper, with an 8-unit gap after the icon when there is one, and a 16sp label. Two small private helpers, one for single-line text and one for a centred column, keep the bodies short.

Other pieces have to land with this. The calendar screen state enum needs MONTH and LIST. The three strings need resource entries. The Crossfade content lambda lives elsewhere and must draw the grid or call the list for the current state. ComposeHelpers gains an Updater-style `setValue` and a top-bar icon button wrapper that other screens will use.

The Robolectric calendar screen test starts the app. It checks three Good days and one Bad day by drawn colour, and exactly one streak band over the consecutive days. It also covers moving to next month and loading its mood, picking a date in the date picker, and copying the quote card's text. I should also pin down the toggle: switching to the list shows one line per mood in date order, and notes appear only when present. An empty month should show the empty-state text, and tapping a line should select its date.